The countdown helper only ticks when analytics happens to be enabled in the app config. With analytics off, the timer never updates and never reports that it finished. A countdown has nothing to do with analytics, so it should always run. Also, pausing and quickly resuming should not leave two tickers alive. Two tickers would send duplicate ticks or a second finish. After a resume, exactly one ticker should drive the updates and post the single finish.

Right now `startTicker` sets `running` to true, then starts the background thread only inside an `AppConfig.isEnableAnalytics()` check. When that flag is false, the helper claims to be running but nothing posts message 1 or 2 to the `handler`, so the view freezes. That gate is simply wrong for a timer, and I drop it along with the import. Once every start really spawns a thread, another issue shows up. The loop only notices `running` going false after its current 70 ms sleep. A pause followed by a resume within that window sets `running` back to true before the old thread checks it. The old thread then keeps ticking next to the new one, and both can post the finish.

I could interrupt the old thread, but the loop catches `Exception` around the sleep and just carries on, so an interrupt alone would not stop it. Instead I keep the current thread in a volatile field. The loop condition and the finish check both require that field to equal `Thread.currentThread()`. A stale thread then exits quietly after its sleep, and only the newest one can send message 2 and clear `running`. Stop, cancel and release still end the loop silently through `running`. A test should pin down that ticks arrive with analytics disabled, and that a quick pause and resume produces one finish, not two.